In baseUser, the cleanup code can throw a NullPointerException when a ResultSet was never opened. That error hides the real failure and skips the other closes. Also, when saving the personal worklist columns, the result of the database write is thrown away, so callers never learn it failed. Both should be fixed.

In the finally blocks, rs_z002.close() and rs.close() are called without checking for null. If the query fails before the ResultSet is assigned, that call throws a NullPointerException. The comment there says all closes share one try, so a failing close skips the ones after it. That means the statements and the other result set (tprs, stmTabPer and the rest) stay open, and the null-pointer error takes the place of the real exception. The code already guards stmTabPer with a null check, so I am following that pattern with an inline guard on each ResultSet. I am not splitting every close into its own try, which would be a larger rewrite. tprs is still closed without a check and may need the same guard; that still needs a look.

Separately, the PERSONAL_CAMPI_WORKLIST save calls setFieldValue and ignores its return. I will assign it to strctErr so the error reaches the caller. loadInitValue still runs afterwards, and I should check whether it overwrites strctErr. Tests should cover a failing query (no null-pointer error, and the other resources still get closed) and a failing field save that shows up in strctErr.